ConnectionSettings exposes its state unevenly. The effective metered mode is a plainly assignable property, while the user's own preference and the system-detected value can only be read through getter calls. The goal is uniform reads and an explicit, visible write. The account settings routes must keep working and keep their JSON shape.

Right now the PUT handler assigns `ConnectionSettings.metered` directly after the `tryGetUser()` check. `connectionJson()` reads `metered` as a property but `getUserSetting()` and `getSystemMetered()` as calls. A bare assignment looks like storing a field, yet the existing comment says this value is static and shared by every caller. I want that global change to read as a deliberate operation, so the write becomes `setMetered(...)`. I'm not keeping a custom property setter, which would hide the same effect behind `=`. The two getters become properties, matching how `metered` is already read. ConnectionSettings itself changes alongside, and any other callers of the old getters or the assignment probably need updating too.

Behaviour here stays the same. Unauthorized requests return before anything is written, `request!!.metered` is still the input, and the reply is still built from `connectionJson()` after the write. A test should pin that PUT returns the same keys as GET (`metered`, `user`, `automatic`) and that `metered` in the reply reflects the value just set. It should also check that a later GET, for any caller, sees that value.